The push bridge functions, including jpushGetRegistrationId, are typed against a JSON class with an unclear short name and single-letter accessors. This makes them hard to read and maintain. They should use the readable JSON object and array types with descriptive accessors, and page-facing behaviour should stay unchanged.

GetRegistrationIdFunction extends BaseJsFunction parameterised on c_2, the JSON type from q.a whose name is unclear. It reads the token from PushManager's API, puts it into a HashMap under "registrationId", and wraps the map in a new c_2 for JSFunctionResp.success. The sibling functions have the same problem but worse, because they call data.t, data.z, data.v, data.i and data.p. Nobody can tell what those do without looking them up. Each call corresponds to a conventional accessor: t is optInt, z is optString, v is optJSONArray, i is has, p is optBoolean. On the array type, a_2.i is length and q is optString.

I am moving every push function to json.JsonObject2 and JsonArray in one pass. This file only needs the import, the generic parameter, the run signature and the map-wrapping constructor to change. I'm not switching to a different JSON library, because BaseJsFunction and the bridge probably expect this exact type, so I'm keeping the type and renaming it. Other files that import q.a still need checking. A test should pin that jpushGetRegistrationId returns success with "registrationId" equal to the API token. Other tests should check that tag functions still reject a missing or empty "tags" array with NON_EMPTY_PARAMETER.